The Event entity class has small defects: a stray extra semicolon after the safeWeekReports field initializer, and the phaseTypes many-to-many mapping lists CascadeType.REFRESH twice in its cascade array. This is noise that linters flag and readers find confusing. Both should be tidied without changing mapping behaviour.

In Event, the safeWeekReports field is declared with a HashSet initializer followed by "; ;". The second semicolon is an empty declaration. It compiles, but it is sloppy and tools warn about it. The getPhaseTypes accessor carries @ManyToMany with cascade = { CascadeType.REFRESH, CascadeType.REFRESH }. The duplicate adds nothing, because cascade types behave as a set, so only REFRESH applies. The join table Event_Phase_T, its join columns and the LAZY fetch stay as they are.

I could ask whether the duplicate was meant to be some other type, such as MERGE or PERSIST. Adding one would change how PhaseType entities are saved with an Event, and nothing here asks for that. So I keep just REFRESH and leave behaviour exactly as it is. This goes with similar cleanup in the DAO interfaces, where fully qualified java.util.List and java.lang.String give way to plain names. There is no runtime change to test. A compile and a quick check that phase types still load lazily and refresh as before is enough.